The cropper's `size` option is meant to produce a square crop of that size, overriding any `max_x`, `max_y` or aspect ratio the caller also passes. No test pins this down today, so a regression where `max_x` or a non-square aspect wins over `size` would go unnoticed. The wanted outcome is a test that fails if `size` stops taking precedence.

The test helper `open()` always builds the same params: a 400×200 picked image, `aspect_x` 1, `aspect_y` 1, and success and error callbacks. Because the aspect is already square, a test could not tell whether `size` really forces a 1:1 ratio or whether the ratio just passed through unchanged. I want `open()` to accept optional key/value pairs that are put into the params, and to make the default `aspect_y` 2. Then a test can pass `max_x` 50 and `size` 300, and check that the started activity's intent carries `max_x` 300, `max_y` 300 and `aspect_y` 1. That shows `size` beat both the explicit limit and the non-square ratio. I prefer varargs pairs over a second helper or a map argument because existing callers keep calling `open()` unchanged.

Changing the default `aspect_y` could affect the other tests that call `open()`. They probably only check success, error or cancel handling and not the aspect extra, but I still need to confirm none of them asserts on it. The pairs are read by stepping two at a time, so callers must pass them as matched name and value.